The click listener carries dead code: an unused local holding ResultActivity.DEFAULT_FLAG, a pointless getClass() call, a redundant second local aliasing the password toggle's text view, and a duplicate break. This clutter makes the handlers harder to read and review. It should be cleaned up with no change in what any click does.

In GenericClickListener, case 0 reads ResultActivity.DEFAULT_FLAG into a local that is never used and calls act.getClass(), which only works as an implicit null check on the cast source. The password-toggle branch already reads textView for the selection, then declares textView2 from passwordToggle.textView, tests it for null, and calls setTransformationMethod through passwordToggle.textView. Because textView's selection has already been read by then, a null check at that point does nothing useful. I plan to use textView throughout the condition and both setTransformationMethod calls. The inner break directly before the outer break goes too. The same clean-up is under way in the sibling listeners and helpers, so this keeps the code base consistent.

One edge case needs a look: dropping getClass() means a null source now fails at its first real use instead of right away. I'll confirm both textView and passwordToggle.textView refer to the same view before merging them. A test should toggle the mask both ways, check that the cursor position is kept, and check that case 0 still leaves the result screen.